The welcome screen and several other activities pass status between background threads and the UI handler as bare numbers such as 3, 4, 44, 45 and 46. They also compare server result codes against the literal "0". Nothing ties a sender to its matching switch case, so a reader cannot tell what a number means without hunting for the other side. A typo in one place would silently send a message that nothing handles. I want these codes to have meaningful names that are shared across the app, with the on-screen behaviour exactly as it is today.

Right now the Handler in WelcomeActivity switches on 46 to show the update dialog and on 45 to enter home. On 3, 44 and 4 it shows the "网络异常", "解析JSON失败" and "URL出错" toasts, and each of those then calls enterHome. The version-check thread sets message.what to those same numbers. It picks 44 when JSON parsing throws, and 46 or 45 depending on whether getVersionName() differs from the server version. It picks 3 on a bad status or an IOException and 4 on a ClientProtocolException. A second worker further down the file also sets 4 and 3 before calling handler.sendMessage. The success check is vretobj.getCode().equals("0"). The only thing documenting these numbers is the Chinese comments beside them.

The same 3 and 4 meanings, plus "0" for success, recur in FeedbackActivity, LoginActivity, ChangepswActivity and FgtpswActivity. So the fix is to name them once in a shared constants holder under com.daltaza.constant rather than as private fields in each activity. Per-activity fields would keep the duplication and let meanings drift. I'll add entries such as SHOW_UPDATE_DIALOG, ENTER_HOME, NETWORK_ERROR, JSON_ERROR, URL_ERROR and SUCCESS_CODE. The other activities need their own names alongside these, for example NAME_PWD_ERROD, ACCOUNT_LOCK and OLD_PASSWORD_ERROR. Every sender and its matching case label should switch over together so the two sides can't disagree.

A few details matter. The int codes appear as case labels, so they must be static final compile-time constants, or the switch won't compile. Within any single handler the values must also be distinct, or the compiler rejects duplicate labels. I don't strictly need to keep the old numeric values, since both ends change together. Keeping them anyway is the least surprising choice, because some code outside the activities I'm converting may still use raw numbers; that needs a look. SUCCESS_CODE must stay the string "0", because it's compared with equals against the server's code. Some literals elsewhere, such as "241_3" in LoginActivity or what = 1 for success in a few places, may stay as they are for now. Mixing named and bare codes is acceptable as long as nothing collides.

This should change no behaviour. A test or manual check should confirm that on the welcome screen a newer server version still opens the update dialog and a matching one still goes home. A non-"0" code should still go home, and unparsable JSON, a protocol error and an IO error should each show their existing toast and then go home. The other converted screens should keep showing the same toasts for the same outcomes.